The analysis classes `Engine` and `JumpDetector` in app.analysis are named as if they carry behaviour, but each only holds state: the path length, and the last fix with its time. These names mislead anyone reading `NavigationEngine` or its tests. They should be named as state holders, matching `GnssState`, `ImuState`, `DriftState` and `SignalState`, with no change in behaviour.

`Engine` has one field, `pathLength`. `JumpDetector` has `lastFix` and `lastTime`. The jump test itself runs in `TaggedDispatcher`, which reads `e.jumpState`. The `NavigationEngine` fields are already named `engineState` and `jumpState`, so the type names are the odd ones out next to the other `*State` classes. I'm renaming the classes to `EngineState` and `JumpState`. That is a pure rename: same package, same fields. I'm not adding behaviour or changing the constructor order. The other option would be to rename the fields to match the types, but that would move the wording further from what the classes actually do.

Every reference has to follow: the `NavigationEngine` field types and constructor, `TaggedDispatcher`, the aliased imports in the DI/view-model file (`LocationSource` and `BatterySource` keep their aliases), and the tests. In this test, the setup builds the engine in the same order as before. Nothing new needs pinning down: the existing navigation tests only need to compile and pass unchanged. Any other users of the old names still need a search.